When a wallpaper is a video, the preview image URL is built by swapping the file extension for "jpg". It breaks when that extension text also appears elsewhere in the URL. Only the ending should change. Separately, the "开始设置壁纸" log line should record the wallpaper's own id.

For video wallpapers, the code takes everything after the last dot as the suffix and then calls image.replace(suffix, "jpg"). That replaces every occurrence of the suffix, not just the ending. A URL like ".../mp4/clip.mp4" turns into ".../jpg/clip.jpg", which points nowhere. If the URL ends in a dot, the suffix is empty, and replacing an empty string inserts "jpg" between every character. Removing the suffix only from the end and then appending "jpg" keeps the rest of the URL intact. When there is no dot at all, the whole URL is the suffix, so the result is just "jpg", as it is today. That case stays a separate problem.

The "开始设置壁纸" log line interpolates a bare $id. It is unclear which id that resolves to, and probably it is not the wallpaper being set. Using wallpaper.id makes the log match the image URL printed next to it. A test should check that "a/mp4/clip.mp4" becomes "a/mp4/clip.jpg" and that a URL with a trailing dot gets "jpg" appended.